The scroll modifier in ScrollComposable is built from foundation's internal scroll semantics, scrolling container and scrolling layout elements, through calls with unreadable names. It should build through foundation's public verticalScroll and horizontalScroll, choosing the axis from isVertical. The code then only depends on supported API.

Right now the function maps isVertical to an Orientation. It then passes a ScrollSemanticsElement into an opaque call E.g_2.J and chains a ScrollingLayoutElement after it. The opaque call takes the state, the orientation, true, null, the state's internalInteractionSource and currentComposer. All three pieces are internal to foundation, so the code reaches into internals through unclear names. Foundation's public verticalScroll and horizontalScroll chain the same three elements. I'll branch on the orientation and return Modifier.verticalScroll(state) or Modifier.horizontalScroll(state). I keep the orientation value so the axis is still picked once. The clickable composable is moving to the public Modifier.clickable in the same spirit.

The public functions have their own defaults for enabled, fling behavior and reverse direction. I still need to confirm these match the true and null passed now. If they differ, I'll pass them explicitly. A test should check that both axes scroll, and that the semantics report the matching scroll axis.